Code across the project types two-argument callbacks (composable lambdas, Koin factory bodies, node setters such as the composite-key-hash setter, coroutine context fold operations) as a local BinaryOperation interface. Some implementations define apply and others are called through invoke. They should use Kotlin's standard two-argument function type so they interoperate with Kotlin APIs consistently.

In NextPageErrorKt, the value from nodeFactory.b() is the node's composite-key-hash setter. It is stored as BinaryOperation and handed to the composer together with the key hash, but only when the composer is inserting or the remembered value differs from keyHash. Elsewhere the same interface is used in inconsistent ways. CombinedContext.fold calls invoke on it, while ViewModelFactory and OverlayContentLambda override apply. The setter is really a Kotlin two-argument function, so the honest type is kotlin.jvm.functions.Function2. A shim that adapts BinaryOperation would keep two names for one concept. It would also leave mismatched method names that probably don't resolve against the real Kotlin runtime.

The change in this file is only the declared type and its import. The insert-or-changed condition and updateRememberedValue stay as they are. Every use also has to be updated: PriceKt, ButtonTextContent, NavigatorFactory, ViewModelFactory, OverlayContentLambda, ProductFeedScreenKt, ReviewScreenComposables and CombinedContext. Each implementor must implement invoke rather than apply. A compile check is the main test. A composition test should then confirm the key hash is still set once on insert and reapplied only when it changes.